When the back button bar, feedback form, rating indicator or action button recomposes on its own, its restart block does not re-invoke the same composable with its saved arguments. Each one is wired to the wrong restart helper, so recomposing one of them can redraw the wrong UI or fail. Each composable's restart must re-invoke itself with its own arguments.

Each of these composables ends with the usual pattern: it calls composer.endRestartGroup() and, if a scope comes back, sets scope.updateBlock to a lambda object holding the captured parameters and change flags. The lambda classes do not line up with their callers. BackButtonBar hands its four values to QuizUiLambda. FeedbackForm gives its eight values to CardLayoutContent. RatingIndicator gives its nine values to QuizScreenLambda. ActionButton uses ButtonRestartLambda from components. The helpers have been shifted one slot along the chain, so a restart would rebuild the wrong composable, and the argument counts probably don't fit the target signatures either.

I am fixing the wiring at each call site rather than touching the composable bodies. BackButtonBar gets a restart action from app.ui that takes its modifier, onBack, changed and the value 4, replacing the components.ButtonRestartLambda import. FeedbackForm moves to QuizUiLambda, RatingIndicator to CardLayoutContent, and ActionButton to QuizScreenLambda. The captured arguments and their order stay the same at every site. Those lambda classes live in other files, and I still need to check that each one's constructor takes exactly these parameters and that its invoke calls the matching composable. A test should force a single-scope recomposition of each composable and check that the same composable redraws with the same state, for example that the rating and selection survive and onBack still fires.